The binding class for the "added to shopping cart" layout, ProductPageBinding12, cannot be created the usual data-binding way. It has no static inflate or bind entry points, so a screen or adapter has no simple typed call to inflate that layout or attach a binding to an existing view. Its view-model setter is also named differently from what callers expect; they should call setPageModel. It should behave like the other binding classes in the package, which are getting the same treatment.

Right now ProductPageBinding12 holds the view fields, such as subtitleView, and declares two abstract setters: setProductPageModel taking a @Nullable ProductPageViewModel, and setProductInfo taking a @Nullable ProductPageListener. Nothing in the class ties it to a layout resource, so callers have no typed factory for it. I am adding the standard set of six static methods: inflate with a root and an attach flag, inflate with only an inflater, and bind with a View, each with and without a component argument. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.added_to_shopping_cart_layout. The inflater-only versions pass a null root and attachToRoot false. Using the same shape as FaqBinding, ItemBinding, TextBinding and CardListBinding keeps every binding in the package uniform, which is better than one-off helpers in callers. The imports for LayoutInflater, ViewGroup and DataBindingUtil come along with it.

The setter becomes setPageModel(ProductPageViewModel) and loses the @Nullable annotation. Any concrete subclass that implements the old setProductPageModel must be renamed, or the class stays abstract and will not compile. Every call site also needs a look, and so probably does whatever sets variables by name. Dropping @Nullable is only a hint, but an implementation may need to handle null without it.

A test should inflate the binding with a null root and check that it returns a ProductPageBinding12. It should also check that bind on that root view returns a binding of the same type, since that path relies on a cast. Finally, it should confirm that setPageModel accepts a model.